Several Robolectric test classes each carry their own private copy of the same helper that fetches the next activity the app asked to start. RefreshTest spells the lookup out inline, and several tests repeat the sample-feeds directory path as a literal. This duplication makes the tests noisy. If the lookup or the path ever needs to change, every class has to be edited. The tests should share one definition of each, with behaviour unchanged.

Today PrefTest, AboutTest, NewsArticleTest and DownloadsTest each define a private `next()` that returns `shadowOf(app).getNextStartedActivity()`. RefreshTest calls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` inline, and the shared `Start` class does the same thing inside its `idleUntil` lambda. RefreshTest, DownloadsTest and `Start.start()` also each build `new File("stubs/feeds")` when calling `Start.serve`. These are not bugs, only copies of one idea that can drift apart.

`Start` already works as the shared helper class: `openList`, `refresh`, `serve` and `text` live there and the other tests call them statically. So I'll add a package-private static `nextStarted()` there that wraps the shadow application lookup, and have the lambda in `Start` use it too. I'll also add a `SAMPLE_FEEDS` constant for the stubs directory. An alternative would be a common base test class, but these tests don't inherit from anything shared today, and static helpers on `Start` match the existing style. Using `RuntimeEnvironment.getApplication()` inside the helper instead of each class's `app` field is fine, since that field is initialised from the same call.

Once the helper exists, each test's private `next()` is deleted and its call sites point at `Start.nextStarted()`. That includes the places that assert a null result, such as the refused-save case in PrefTest and the stylesheet load in NewsArticleTest. The `java.io.File` imports in RefreshTest and DownloadsTest become unused and go. The `shadowOf` and `Intent` imports in the touched tests probably stay in use elsewhere in those classes; I'll check each one. No new test is needed, because the existing assertions already pin the behaviour. They must pass unchanged, and that shows the refactor kept the semantics.